In the BeaconConfigurator class, four of the methods that configure or send data to a beacon build an anonymous DeviceScanCallback and store it in a local variable named callback2. The name says nothing about what the variable does, and the "2" hints at a first callback that these methods never declare. Anyone reading the scan-then-send flow has to stop and work out its role. The local should carry a name that says plainly it is the scan callback used when there is no connection yet. Behavior must stay exactly the same.

Each of these four methods in BeaconConfigurator follows the same pattern. It sets targetDevice and the callback fields, then builds an anonymous DeviceScanCallback whose onDeviceFound checks foundDevice.getAddress() before going on. If ConnectionHolder.getConnection() is null, it passes that callback to scanForDevice. Otherwise it calls sendData(advertiseBytes, true, 0) right away, in the three methods where that path shows. The local holding the scan callback is named callback2 in every one. The method bodies also deal with configScanCallback, operationListener, operationCallback and beaconOperationCallback, so a bare "callback2" is easy to mix up with those. The suffix is unclear, because no local "callback" or "callback1" is declared alongside it.

The fix is a plain local rename to scanCallback in each of the four methods, changing the declaration and the one scanForDevice call that uses it. I choose scanCallback because it matches the type, DeviceScanCallback, and its single use, scanForDevice. It also stays distinct from the existing configScanCallback field, which is assigned to operationListener.

I considered pulling the four near-identical anonymous classes into one shared helper, since the code clearly repeats itself. But their bodies differ. One method documents an error 2003 path for a missing address, another resets scanState first, and the last one leads into longer handling. Merging them would be a behavioral refactor that needs its own review, so I am keeping this to naming only.

Because every variable is a method-local, nothing outside the method can refer to it, and no other file has to change. Before I rename, I need to confirm that no other local, parameter or field called scanCallback is already in scope in these methods. Otherwise the new name would shadow it or fail to compile. I also need to check that the anonymous classes do not refer to one named scanCallback internally. And I should search the class for any other callback2 I might have missed, so the naming ends up consistent.

No behavior changes, so no new test logic is needed. The existing tests for these configure and send paths should pass unchanged. A test worth having, if one does not exist, would check that with no connection the method calls scanForDevice with a callback that, on a device with an address, goes on to the send step. With a connection, it should call sendData directly. That would confirm the rename did not swap which object reaches scanForDevice.